The unlock tests carry a setup step before every test that fakes the app's signing signatures in Robolectric's package info, on the premise that the splash screen logs them. That step should go so the tests depend only on what the splash actually needs.

Right now the test class has a method annotated @Before, named sign. Before every test it reaches into the shadow package manager through getInternalMutablePackageInfo and sets the package's signatures to a single dummy Signature("00"). The comment above it says this exists because the splash logs the app's signatures and Robolectric's package info has none. If the splash no longer reads signatures, this setup only couples the tests to an internal shadow API. Whether SplashActivity still touches signatures is something I still need to check before removing the setup.

I am removing the method outright rather than making it conditional or moving it into the shared ServerTestCase. Nothing else in this class uses the fake signatures. With it gone, the Signature and Before imports have no remaining users, so they go too. The doc comment about logging signatures now sits directly above the splash helper's own comment and needs a look. The check will be whether the existing tests, which build SplashActivity through the splash helper and wait for a given dialog, still reach that dialog without any signature data present.